On the home screen's boost section, a remembered tab choice (bet boosts or single boosts) is sometimes ignored even when that tab's button is visible, and sometimes honored when it is hidden. The saved choice should apply exactly when the saved tab's own button is visible. Otherwise the default preference based on which lists have events should apply.

Right now, preferredFromConfigBet trusts the saved selectedBoostTab whenever buttonBetBoots is visible, and preferredFromConfigSingle trusts it whenever buttonSingleBoots is visible. Each flag looks at its own button, not at the button of the saved tab. Take a saved tab of 1 (singles) with the bet button shown and the single button hidden. The bet flag uses the saved value and comes out false. The single flag falls back and can also come out false. So neither tab is preferred, and the comment's rule is broken. The reverse case can make both checks disagree in the same way.

The fix is to make both conditions check the visibility of the button that matches the saved tab: buttonBetBoots for 0 and buttonSingleBoots otherwise. Then the two flags always agree on whether the saved choice is usable. I put the same inline expression in both places and do not pull it into a shared value, which keeps the edit small. A test should cover each saved value with its button hidden, and confirm the fallback picks bets when filteredBets is non-empty.